Several view model factories, including the one for PodSignatureViewModel, type the coroutine dispatcher as `app.coroutines.j0_2`, an unclear type, instead of the standard kotlinx `CoroutineDispatcher`. When the dispatcher provider yields an ordinary dispatcher, `get()` can fail with a ClassCastException before the view model is built. Callers of `newInstance` are also forced to supply this odd type. The factories should accept and pass through a plain `CoroutineDispatcher`, so any normal dispatcher, including test dispatchers, works. All other dependencies and their order should stay as they are.

Today `PodSignatureViewModel_Factory.get()` pulls each dependency from its provider in constructor order and casts it. The dispatcher is cast to `j0_2`. `newInstance` also declares its dispatcher parameter as `j0_2` and hands it straight to the `PodSignatureViewModel` constructor. The comment in `get()` says what happens when a provider yields the wrong type: construction stops at that argument with a ClassCastException. So a binding that supplies a real `CoroutineDispatcher` that is not a `j0_2` fails at this cast. I don't know what `j0_2` is meant to be. The dependency is clearly a dispatcher, though, and `CoroutineDispatcher` is the type that describes it.

The fix is to change the import, the `newInstance` parameter type and the cast in `get()` to `kotlinx.coroutines.CoroutineDispatcher`. I could keep `j0_2` and adapt or wrap the incoming dispatcher, but that only preserves an unclear type for no gain. The view model constructor should simply receive the dispatcher it was given. The other eight arguments, their casts and their order stay exactly as they are, and `dispatcher` stays in eighth position. I still need to confirm that the `PodSignatureViewModel` constructor's dispatcher parameter accepts a `CoroutineDispatcher`. Probably it does, or it needs the same change. I also need to confirm that the module providing the dispatcher binds that type.

The same pattern exists in the factories for `GuidedPodFailParcelViewModel`, `InputFailureReasonRequirementsViewModel` and `PopSuccessParcelsViewModel`. Each needs the same import and type swap in both `newInstance` and `get()`. I should search the project for any remaining references to `j0_2`. A test should build `PodSignatureViewModel_Factory` with providers where the dispatcher provider returns a standard test dispatcher, then call `get()` and check that no ClassCastException is thrown. It should also check that the view model receives that same dispatcher instance, so the pass-through is pinned down.